If a VAST ad view is started before the player API is available or before playback begins, it never appears. The layout gets built, but later start attempts return immediately. The ad should attach once playback reaches PLAYING, so that early-started ads are not silently lost.

Right now startAd sets started to true first, then builds the layout and fetches the API through getFenvelia. If that returns null, or isPlaying() is false, it returns without attaching anything. started stays true, so any later startAd call, including the one that should fire when playback reaches PLAYING, exits at the guard. The view then waits for removeAdView to reset the flag, which probably never happens for a view that was never shown.

The smallest fix is to clear started on that early-return path. Setting started before anything else should stay, because it still stops a repeated call while one is running or after the view is shown. I'll update the doc comment and the inline comment to match. buildLayout will then run again on the retry, so I still need to check that calling it twice is harmless. A test should start the view with no API or while not playing, confirm nothing is attached, then switch to playing and confirm a second startAd attaches it. It should also check that calling startAd again after the view is shown does nothing.